The tests and MainActivity reach the React instance manager through an unclearly named, nullable accessor on the React Native host, `p()`. Every test call needs a `!!`, and readers cannot tell what they are touching. Callers should use the host's public `getReactInstanceManager()`, the way apps normally do. Checks that no instance exists yet should still be possible.

Right now most tests fetch the manager with `reactNativeHost.p()!!`. That happens in the bridge call helper and the self-handled in-app event read here, and the same idiom appears in several other test classes and in the AppStart helper. `MainActivity.onNewIntent` uses `p()` both as a null guard and to forward the intent through `c0`. I plan to switch all of these to `getReactInstanceManager()`. In these tests the activity has already been set up, so the instance should exist, and the public getter drops the non-null assertion. I am leaving the unclear `c0` call alone for now.

One case depends on the difference between the two calls. `ReactNativeHostTest` asserts that no instance exists before the first `getReactInstanceManager()`. It cannot use that getter for the check, because the getter probably creates the instance, so it moves to `host.hasInstance()` with `assertFalse`. The `MainActivity` guard needs a look for the same reason. If the getter creates on demand, the non-null check there may no longer skip anything, and the comment above it should match whatever it really does. Tests should still pin down the bundle path, the forwarded new intents, and the emitted `MoEInAppSelfHandled` event.